The network service methods name the same kind of argument differently from one method to the next. A multipart part map is called `map` in one place, `bodyPartMap` or `data` in another, and `body` or `request` elsewhere. Anyone writing a call with named arguments has to look up each method's naming. The parameter names should be consistent across the services, so a part map is always `partMap` and an attached file is always `file`. The Mambo activity-tracking calls must keep sending exactly the same requests after the rename.

In `MamboViewModel`, a `when` on `mamboModel.verb` picks one branch per `VerbType`. Each branch that builds a request calls `service.updateUserActivityBehaviour` and passes the result of a matching `preparePartMap...` builder as a named argument called `map`. As the comment says, each branch only builds a cold Flow, and the request goes out when that Flow is collected. Some verbs return `null` and are dropped: `USE_MULTISCREENER`, `COMPLETE_QUIZ`, `FUNDED_ACCOUNT`, and anything that falls to `else`. `DONE_ORDER` is the odd one out, because its builder takes no verb.

The problem is that the service layer has no naming convention for its parameters. This call uses `map`. The avatar and resource uploads use `bodyPartMap`. The room update uses `data` and `filePartData`. Coupon redemption uses `body`. The same concept appears under four or five names. I'm aligning the service declarations so that multipart maps are `partMap` and files are `file`. Plain request maps become `request`, as in `updateProfile` and `deleteComment`. `FollowPostRequest`'s `pageNumber` also becomes `page`. Once `updateUserActivityBehaviour` declares `partMap`, every call here that passes `map =` stops compiling. So every branch in this `when` has to switch to `partMap =`.

I'm keeping the named arguments rather than dropping to positional calls. Kotlin can't alias a parameter name, so the only other way to avoid touching these call sites would be to pass the builder result positionally. That would hide what the argument is in a block of more than twenty similar branches. It would also stop the compiler from catching any later reordering of the service signature. Making the rename visible at every call site is what I want.

Behaviour should stay the same. The builders, their arguments, and the `null` branches are untouched. That includes `memberUserName.toString()` for `FOLLOW_MEMBER`, the nullable `guideId` passed to `preparePartMapReadGuide`, and the verb-less `preparePartMapDoneOrder()`. As far as I understand Retrofit, the wire format comes from the parameter annotations, such as the part-map annotation, and not from Kotlin parameter names. So the requests should be byte-for-byte identical. I still want to check each renamed interface method to make sure only the Kotlin name changed and no annotation or type moved with it. The `READ_GUIDE` overload choice depends only on the argument's nullability, so a rename shouldn't affect it.

Beyond this file, every other caller of `updateUserActivityBehaviour` needs the same update. So do the callers of the other renamed methods: `updateAvatar`, `createResource`, `updateProfile`, `getUpdateRoom`, `redeemCoupon`, `postComment` and `deleteComment`. Anything that constructs `FollowPostRequest` with `pageNumber =` also needs updating, and I'll search for those rather than rely on memory. I also need to check whether `FollowPostRequest.toMap()` derives its keys from property names. If it does, renaming `pageNumber` to `page` could change the query key, which would be a real behaviour change and not just a rename. That needs a look before I sign off.

For tests, the build itself is the first check, because any missed named argument is a compile error. After that, a test of this view model with a fake service should confirm that each verb still reaches `updateUserActivityBehaviour` with the map from the expected builder. It should confirm that `DONE_ORDER` sends the builder's map without a verb. And it should confirm that `USE_MULTISCREENER`, `COMPLETE_QUIZ`, `FUNDED_ACCOUNT` and an unknown verb produce no call. A request-level test, for example against a mock server, should check that the multipart parts and the paging query for `FollowPostRequest` match what was sent before the rename.